Working with the box over telnet is unreliable in a few ways. If reading a directory listing fails partway, that directory keeps showing an empty or partial list until someone refreshes it by hand. Files and folders whose names contain spaces or other special characters do not end up under their real names. Creating a folder can put it in the wrong place, depending on where the shell was left by an earlier command. Listings should be retried after a failure, names should reach the box unchanged, and new folders should always land in the directory the user chose.

In `TelnetRemoteDirectory.getChildren()` the listing is cached in `children`, and nothing fetches it again while that field is non-null. The code sets `children` to a fresh empty list before it even calls `cdRoot()` or sends the ls command. If `sendAndWaitFor` throws an `InterruptedException` partway through, the field is left holding whatever was collected so far, possibly nothing. Every later call then returns that stale list until `refresh()` clears it. The fix is to build the entries in a local list and assign it to `children` only after the whole loop finishes. A failed read then leaves `children` null, and the next call tries again. The FTP directory has the same caching pattern, so I am making the same adjustment there to keep the two behaving alike.

The name problem comes from wrapping names twice. In `upload` and `makeSubDir`, each path or name goes through `normalizeToLinux` and then through `shellArgument`. `shellArgument` already turns a value into a single shell word. The extra normalization probably rewrites or escapes characters in a way that, once quoted, becomes a literal part of the name. A file with a space then gets created or removed under a different name than the one the user sees. I will pass `getPath()`, `fileToUpload.getName()` and `subDirName` straight to `shellArgument` in the `cd`, `rm -f`, both ftpget name arguments, and the `mkdir`. In `delete()` on the resource base class I drop the same double wrapping. In the FTP code the names go to the client as they are, because FTP does no shell parsing at all.

The wrong-folder bug is in `makeSubDir`. It sends `cd` with the directory path and no leading slash, so that path is resolved against wherever the telnet shell currently sits. `getChildren` and `upload` both call `cdRoot()` first, so the shell's position after any of them is not something `makeSubDir` can rely on. Starting `makeSubDir` with `cdRoot()` makes its relative path mean the same place every time. The same applies to `delete()`, whose `rm -rf` is also relative. I am not switching `makeSubDir` to the absolute "cd /" form that `upload` uses. Returning to a known base first is the convention the other operations already follow, and it keeps the `cd` target unchanged.

Edge cases follow from this. A listing that is interrupted and then succeeds must not contain duplicates, which is true because each attempt starts a new local list. An empty directory still caches an empty list once the read completes. Names with spaces, quotes or other shell-sensitive characters must survive the `rm -f`, the `ftpget` arguments and the `mkdir` intact.

Tests should cover a listing that fails on the first attempt and returns the full set on the next call without a `refresh()`. They should cover uploading a file whose name contains a space and finding it on the box under exactly that name. A third case calls `makeSubDir` after another operation has moved the shell elsewhere and checks that the folder appears under the intended parent.